The money transfer tests only cover reaching the Send Money, Refund and Report screens and registering a sender. Everything after that is untested: adding a beneficiary with OTP, confirming or deleting an unverified one, sending an amount that has to be split by mode limit, refunding with OTP, checking a report entry, and finding an old beneficiary and verifying the account. These flows move real balance and beneficiary records, so they should be covered end to end against the fake portal server. The existing pauses, written as waits for a condition that never comes true, also hide what they are for and how long they last.

Today the test class drives the money transfer screens through Robolectric against a fake portal server. The page-opening helper, the dialog button helper and the sender registration test each pause with `waitFor(() -> false)`. That only works because of how `waitFor` handles a condition that never holds, which I still need to check. Either way, the reader cannot tell that the point is to let in-flight replies land. I want a small `settle()` helper that waits until a fixed second has passed, using `waitFor` with a clock condition. I will put it in all three places so the intent is named and the duration is stated.

The main gap is coverage. After login only sender registration is tested. So I am adding tests for these flows: adding a beneficiary with OTP, confirming and then deleting an unverified beneficiary, a split send, a refund with OTP, a report inquiry, and the old-beneficiary search with account verification. Each test asserts on what the UI shows and also on the server rows (`benef`, `dmrtxn`, `otp`, `verified`), and the split, refund and verify tests also assert on the agent balance. A UI-only pass could hide a request that never reached the server, and checking the rows catches that.

RecyclerViews need care. Robolectric does not lay out their children on its own, so a `list()` helper measures and lays out the beneficiary list before each read. `rowOf` finds a row by the name its text starts with. The split dialog and the search results list get the same forced layout. The split test re-lays out after `settle()` because the adapter rebinds once an OTP is sent. Pager cards in refund and report are found by the transaction id in `mt_trnid`. Position is not used, because the pager may keep more than one card alive.

There are edge cases to exercise. Submitting the add form empty should show the "select bank" message. The bank autocomplete fills asynchronously, so I wait until the adapter has items before picking one, and then I check the IFSC it fills in. For the send, I first use a wrong SMS PIN and expect "Kindly Check SMS Pin". I then dismiss that alert and reuse the bottom sheet, which must still be showing. A 3000 send should split into 2000.00 and 1000.00 parts, each with its own OTP. The balance should drop by 3000 plus charges of 20 and 10, and the cancel button should end up reading "Done". Send needs a location, so I grant the location permissions and simulate a fix for each provider before logging in. In the verify test I clear the name first, so the verified name "Rakesh Verma" really comes back from the server and not from the old-beneficiary fill.

The fake server probably has to change with this. It needs to seed two beneficiaries for sender 9123456780, one of them the unverified Pooja Verma with id 502. It also needs transactions 9001 and 9002 and an old beneficiary on account 30012345678. It must store OTPs under keys like `A:502`, `D:502`, `F:9001` and `R:…`, and keep the `verified` table and charge the 3 for verification. The `otp()`, `row()` and `PortalServer.balance` helpers the tests call need a look to confirm they exist in the shared base.

So the tests should pin down the following. Beneficiary records become active or vanish as expected, and the list count follows. Refund marks 9001 "Refunded" and credits 1010. The report inquiry moves 9002 to "Success". Exactly two `dmrtxn` rows appear for the split send, and the balance arithmetic holds for each flow.